The resume-download test class has some small quality problems. The field and parameter holding the expected checksum are spelled "cheSum". That name is unclear and does not match the `setChecksum` setter it feeds. The external-storage path also calls `toString()` on a value that is already a String. The same cleanup is under way in the download code. I want this test file tidied to match it, with clear names and no redundant calls. None of its behaviour should change, so the HTTP, HTTPS and pause/resume tests still download the same file with the same checksum.

Right now the test keeps the expected checksum "963866506" in a field called `cheSum`. The private `download(url, fileName, filePath, cheSum)` helper takes a parameter of the same name and passes it to `DownloadInformation.setChecksum`. The misspelling is readable, but it is inconsistent with the setter and with the naming cleanup happening elsewhere: `lenght` and `callbakcTime` are being fixed in `DownloadFile`, and the redundant `toString()` is being dropped from `FILE_DOWNLOAD_DEFAULT_PATH`. `filePath` here is built the same way, as `Environment.getExternalStorageDirectory().getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the trailing call does nothing.

I am renaming the field and the helper's parameter to `checksum`. Inside `download` the parameter shadows the field, as it did before, so the value that reaches `setChecksum` stays the same in every caller. I am updating the call sites in `testDownloadHttps`, `testDownloadHttp` and both `download` calls in `testDownloadWithPause`. `testDownloadWithoutCheckSum` probably calls `download` without using the field, so it needs no change, though I'll confirm that when I touch it. I'm keeping the existing test method name and not renaming it to "Checksum", so anything that selects tests by name keeps working. I'm also leaving the URLs, file name and sleep intervals alone.

This is purely a rename plus removing a no-op call, so there is no new behaviour to pin down. The check is that the class compiles and each test builds the same `DownloadInformation`: the same URL, "OSUpdate.zip", the external storage path, and checksum "963866506". A stray `cheSum` reference left anywhere would show up as a compile error, which is the main thing to watch for.